When the system recreates the friends "all" sub-tab after a configuration change or process death, it comes back through the no-argument constructor. The search key passed in at creation is lost, so the list reloads with an empty search instead of the user's query. The search string should survive recreation, and the tab should come back showing the same results.

The fragment now takes its search key only from the String constructor, which assigns searchStr. On recreation the framework calls the no-argument constructor, so searchStr is empty, and onViewCreated passes it to preseter.requsetData(true, searchStr). The constructor comment even records this loss. BaseFragment probably already offers saveData and init(Bundle), which write to and restore mFragmentData through the instance state, so I'll use that path instead of adding my own bundle key. I also prefer it to switching to setArguments, because the constructor signature is used elsewhere. In onSaveInstanceState I call saveData(searchStr) before super, on the guess that super writes mFragmentData into outState. That ordering still needs a check against BaseFragment.

In onViewCreated, when savedInstanceState is non-null, I call init and cast mFragmentData to String before requsetData runs. A null searchStr saved and restored stays null, which matches a fresh start with no key. If mFragmentData ever holds something that isn't a String, the cast throws, so I should confirm that nothing else writes into it here. TabFriendAllFragment has the same constructor pattern and gets the same fix, and the constructor comments change to describe the restore. A test should recreate the fragment after a search and check that requsetData receives the original key.